The PDF thumbnail loader in PdfTask calls the image library through opaque names (b_2, m_2, DiskStrategy.DEFAULT, E, y) and needs a cast to load a bitmap into the image view. This is hard to read and maintain. It should use the library's ordinary public API, with thumbnail behaviour unchanged.

Right now PdfTask builds its thumbnail request by calling b_2.c(context).b(context).i(bitmap), setting a disk strategy from diskcache.DiskStrategy.DEFAULT, casting the result to m_2, calling E() and then y(imageView). Nobody can tell from those names what each step does, and the cast hides type errors. Sibling fragments and view holders are moving to Glide.with, load, diskCacheStrategy, dontAnimate and into, so this file should follow the same pattern and stop depending on the DiskStrategy import. I read E() as dontAnimate, as the history view holder does. I'm mapping DEFAULT to DiskCacheStrategy.AUTOMATIC, which is the choice the other call sites make.

The surrounding try/catch stays as it is. Any failure while loading still gets swallowed and leaves the thumbnail empty. The context!! assertion stays too. One thing I still need to look at: context is typed Any here, so I have to check that Glide.with resolves to a suitable overload. A test should check that a rendered page bitmap reaches the image view without animation, and that an exception thrown during the load is still swallowed.